The magic icon list builds its image-loading options through a chain of single-letter calls whose meaning is unclear. It should read as plain Glide, matching the other adapters, while still showing center-cropped, rounded icons for static images and animated WebP, with the default placeholder.

In the bind code, MagicAdapter builds a RequestOptions by chaining .b(), .a(transformation), .a(WebpDrawable.class, new WebpDrawableTransformation(transformation)), .b(R.mipmap.default_image), and then priority(Priority.HIGH). The names say nothing about what each step does. From the arguments and the comment, the chain most likely means center crop, the rounding transformation, the same rounding wrapped for WebpDrawable, and the default placeholder. The other adapters are moving to the named Glide calls (centerCrop, transform, placeholder), so this one should match.

I'll use optionalTransform for both the bitmap and WebpDrawable cases instead of transform. It applies the rounding where a transformation exists and skips resource types it can't handle, rather than failing the load. That suits a list that mixes static icons and animated WebP. Priority.HIGH and the load path stay the same. A check should confirm that both a static icon and an animated WebP icon come out cropped and rounded, and that the placeholder shows while loading.